The `invoke` dispatch in `BackgroundJob` is hard to read. Most branches of its `switch` on `kind` declare a fresh local set to `Unit.INSTANCE`, pass it to `invokeSuspend`, and return it. The method already has a `unit` value that other branches use for the same call. This gives more than a dozen near-identical throwaway variables, which hides the few branches that really differ, such as those returning `invokeSuspend`'s result or taking a different argument type. I want every branch to use the one shared value, with no change in what each kind does or returns.

In `invoke`, the `switch (this.kind)` has three shapes of branch. Some kinds (3, 14, 25, 26, and 17 with a `SessionConfigs` argument) create the job and return whatever `invokeSuspend(unit)` gives back. Kind 23 builds a new `BackgroundJob` directly around `payload` and returns its `invokeSuspend(unit)` result. Most of the rest create a job from the `CoroutineScope` argument (or a `ResultBase` for kind 2), declare a local such as `unit2` through `unit18` set to `Unit.INSTANCE`, call `invokeSuspend` with it, throw away the result, and return that local. The default branch follows the same pattern with `unit18`.

The trouble is only readability. A reader has to check each numbered local to confirm it is the same singleton. That noise hides the real difference between branches: whether the result of `invokeSuspend` is returned or dropped. The method already has a `unit` in scope, because the returning branches pass it. So the per-branch locals are redundant as long as `unit` holds `Unit.INSTANCE`. I believe it does, since it is used the same way as the argument everywhere, but I need to confirm its declaration above this block before relying on it. If it were anything else, the discarding branches would start returning a different object.

My plan is to keep each branch's structure and swap only the value. Each discarding branch will still create its job, call `invokeSuspend(unit)`, ignore the result, and `return unit`. I considered folding the discarding branches into the returning form, but that is a behaviour change. Those branches deliberately return `Unit` no matter what `invokeSuspend` yields, which may include a suspension marker. Merging them would change what callers get back, so I will not do it. I could also group identical cases with fall-through labels. That would be a larger reshuffle than the task asks for and makes per-kind differences, such as kind 2's `ResultBase` cast, easier to miss. I will leave the case layout alone.

Two edge cases need care. Kind 2 casts `obj` to `ResultBase` rather than `CoroutineScope`, and that cast must stay as it is; only the `Unit` value changes there. The default branch must keep its `CoroutineScope` cast and its discard-and-return-unit behaviour. The job variable names (`backgroundJob` through `backgroundJob17`) stay as they are. Renaming them adds churn without making anything clearer.

Nothing outside this method should need to change. The return type and the values returned are the same singleton as before, assuming `unit` is `Unit.INSTANCE` as noted. If `unit` is a local declared only for this `switch`, its declaration stays put. Once every branch uses `unit`, the compiler should flag any leftover reference to the old numbered names, so a clean build confirms none remain.

A test should call `invoke` for a sample of the discarding kinds, including 2 with a `ResultBase` and an out-of-range value that hits the default branch. It should check that the result is `Unit.INSTANCE`, even when `invokeSuspend` would suspend. It should also check that kinds 3, 14, 17, 25 and 26 still pass `invokeSuspend`'s own return value through unchanged.